Bundle downloads can get stuck or be duplicated. Two callers can both start downloading the same package, and if a download throws, its in-progress marker stays set so later callers wait forever. One download per package is wanted, and failures must clear the marker.

Today `downloadBundle` reads `downloadStatusMap[bundleInfo.pkgName]` and only later writes `true`. Two coroutines can both see "not true" and both download the same bundle. The reset to `false` only runs at the end of the body when nothing throws, on both the md5 match and mismatch paths. So if the file creation, the download or the md5 check throws, the flag stays `true`. Every later caller then spins forever in the `while (downloadStatusMap[...] == true)` wait loop.

I'll make the check also the claim. I use `put(pkgName, true)` and test its previous value, so checking and marking happen in one map operation. That is only truly atomic if the map is a concurrent one, which I still need to confirm. The existing assignment can stay, since it is harmless. I'll wrap the whole download body in try/finally so the flag is cleared on success, mismatch, exception or cancellation. A test should cover two things. A download that throws should not block a later call. Concurrent calls for one package should trigger a single download.